In the reader's study view the page is shown in a WebView, but the search panel only searches the subtitle text. There is no way to find a word inside the study page itself. The study view needs find-in-page. As the user types a query, the number of matches should be counted. Next and previous should step through the matches in the page. Closing should clear the highlights. The buttons also need spoken labels, and the field a "find in page" placeholder, so the control is usable and testable.

Today ReaderFindPanel holds the Find and replace button and ReaderTextSearch, and neither of them reaches into the study WebView. StudyPage keeps its WebView in a state it creates itself with remember, so the reader has no handle on it. I plan to have the reader supply its own holder, states.studyWebView, through a staticCompositionLocalOf named LocalStudyWebView. ReaderPage wraps ReaderContent in a CompositionLocalProvider, and StudyPage uses the provided state when there is one, falling back to its own otherwise. I choose this over threading a new parameter through ReaderContent's long positional argument list. The fallback keeps StudyPage working anywhere nothing is provided.

ReaderFindInPage runs only in HighlightMode.STUDY, and it returns early while the WebView is still null. The query and the match count live in ReaderScreenStates as pageQuery and pageMatches. A LaunchedEffect keyed on the WebView and the query resets the count to 0. It then runs NonBlankActionCoroutine around FindInPageRunner mode 0, whose callback stores the count, so a blank query probably leaves the count at 0. Modes 1 and 2 step to the next and previous match, and their result is ignored. Close empties the query and calls clearFindHighlights() in the page. canStep is pageMatches > 0, so the arrow buttons stay disabled until the count arrives.

SearchOverlayBar's placeholder changes to reader_find_in_page, and the arrow icons get the reader_previous and reader_next descriptions. The test should open find and type "cat", then wait for getMatchCount('cat', false) to be evaluated. After feeding back "1", tapping next should evaluate findNext('cat', false).